The Blender data source declares nullable element types on its Maybe results (facets, mark and reset), even though a Maybe never emits null. That misleads callers into null-checking values that cannot be null. The signatures should promise non-null values, consistent with the rest of the SDK.

Right now getBlenderFacets returns Maybe<BlenderFacets?>, and markBlender and resetBlender return Maybe<Any?>. In RxJava 2 a Maybe cannot emit null, so "no value" shows up as empty completion or an error. The `?` on the element type adds nothing except noise. BlenderRepository carries the nullability forward through toSingle into Single<BlenderFacets?> and Single<Any?>. Its own comment hints that only an emitted null could pass, and that never happens. The same pattern appears in other data sources, such as the website pages and the current trip request, and I am tightening those at the same time.

I am making the element types non-null rather than adding null handling downstream. The remote implementation of BlenderDataSource probably needs its override signatures changed to match, and so do any fakes used in tests. The repository's Single return types change with it, and its comment about nullable type parameters probably needs revisiting. Subscribers that use `?.` or `!!` on these results should still compile, perhaps with warnings, but they deserve a look. A test should check two things. First, an empty Maybe from getBlenderFacets still fails toSingle with NoSuchElementException. Second, emitted facets arrive non-null.